When WebUrlActivity opens a detail page by POST, the user fields are sent raw in the form body. A nickname, avatar URL or client info that contains characters such as spaces, "&", "=" or non-ASCII text corrupts the body, so the server gets broken or misattributed values. Each value should be sent as a proper form-encoded field.

Right now the activity builds the `position` string by joining nickname, avatar, openid, clientInfo, clientVersion, os, osVersion, netType and imei with "&" and "=". It then passes the bytes to `webView.postUrl` for the "detail_open_url" extra. None of the values are escaped. An "&" or "=" inside a nickname, or an avatar URL carrying its own query string, splits the body into the wrong fields. Chinese characters or spaces also reach the server as raw UTF-8 bytes from `toByteArray()` instead of percent-encoded.

I'll run each user- or device-derived value through `URLEncoder.encode` with UTF-8, using a small private helper that takes `Any?` and calls `toString()`. The literal os value, `sdk_int` and the netType value stay as they are, since they are plain ASCII I control. One catch is that a null value comes through as the text "null" instead of being dropped. That matches what the current concatenation already sends. A test should post a nickname with "&", "=", spaces and non-ASCII characters and check that the server decodes the same text back.